The party code field on the join screen accepts whatever is typed: lowercase letters, stray characters, any length. Only a code passed in at start is upper-cased and filtered. Typed codes should be cleaned up and length-limited as they are entered, so they match the real format and joining works.

Today JoinScreen passes a plain lambda, { code.value = it }, to PartyTextField, so raw input goes straight into the state. Per the comment in joinParty, only the initial code is upper-cased and filtered. joinParty then checks for at least 4 characters and a non-blank name, so a typed code in lowercase or with junk characters gets through unchanged. The room-code TextField in JoinPartyScreen has the same gap. Rather than repeat the cleanup in each lambda, I'll reuse the SettingFieldSetter from app.player2 as the onValueChange. I hand it the MutableState and a length cap: 6 here and 20 in JoinPartyScreen. It is typed over Any?, so it needs an unchecked cast from code's state and back to (String) -> Unit. That is unclear and worth confirming: it probably still writes a String. I also need to confirm it does the upper-casing and filtering the updated joinParty comment now describes.

The 4-character minimum in joinParty stays as it is. For testing, the UI test's "type" step should enter text into the focused field, since the join screen has two text fields. A test should show that typing lowercase text with extra characters leaves a clean, upper-case code, cut to at most the cap.